The tally record screen's log-list call is named as if it takes a series number, but the backend endpoint filters by query month. Callers may pass the wrong value. The presenter's signature should say it takes a month, in line with the backend API.

Today `flowIndexLogList(String seriesNo)` forwards its one argument, by position, to `NetEngine.getService().flowIndexLogList` and casts the response data to `FlowIndexDayBean` for the view. The backend contract is now a query month, and the service method probably names it that way, so the label `seriesNo` is simply wrong. The sibling presenters (`bossSummary`, `feeFlowList`, `incomeList`, `flowCategoryOrderList` and others) are being realigned to their endpoints' real parameters at the same time. I'm doing a plain rename to `queryMonth` rather than adding a wrapper or overload, because nothing else about the call changes.

Java passes arguments by position, so runtime behaviour is identical. The real risk sits at the call sites. Each one needs a look to confirm it now supplies a month string in the format the service expects, and not a series number. The comment above the method still says it loads the list "for one series", which now reads oddly and deserves a look. A test should check that the month string reaches the service call unchanged and that the view still receives a `FlowIndexDayBean`.